The continuation state class for EntitiesUploaderWorker's suspending work extends an unclearly named base, `jr.c_2`, and takes a `c_2` as its caller continuation. It should extend the standard Kotlin coroutine continuation base so readers can tell what it is and the sync package stays consistent.

Today EntitiesUploaderContinuation subclasses `jr.c_2` and its constructor accepts a `c_2` continuation, which it passes to super before storing the worker. Its fields (worker, result, resultState) show it is the resume state for doWork. The name `c_2` says nothing about that role. The same pattern appears in the many resume-state classes in app.sync, which I am moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` at the same time. This class should match them.

The edit is only the type name: the import, the extends clause and the constructor parameter. The fields and the body, super(continuation) followed by assigning the worker, stay the same. I am not adding a wrapper or an alias, because a plain rename keeps the class structure untouched. Any caller that builds this continuation with a `c_2` needs a look, since the parameter type will no longer match. A compile plus one run of the uploader's doWork should confirm the class still resumes its caller.